The null checks in UriSource are called through an Intrinsics method with an unreadable one-character name. A reader cannot tell what these calls do without hunting down their definition. The checks should use a descriptive name that says they verify a non-null parameter. Their behaviour and their argument labels should stay exactly as they are, so the class reads like the rest of the codebase as it gets cleaned up.

In UriSource, decode, compressTo and the factory's create all start with calls to Intrinsics.ᐧ on each @NotNull argument, and the constructor makes the same calls right after super(uri). Each call passes a label such as "options", "dest", "format", "uri", "context" or "source". Given the annotations, these are parameter null checks, and the descriptive name for that is checkNotNullParameter. Other classes are getting the same treatment, including EmptySource, RandomFileNamer and several dialogs. Some of those call a different odd name, ٴ, for the same parameter check, and a third one, ـ, for expression-value checks. So UriSource should land on checkNotNullParameter and stay consistent with them.

I only rename the calls. I keep every label string exactly as it is, even where it doesn't match the Java parameter name. compressTo's target is still labelled "dest", and create's input is still "source". Those strings end up in exception messages, and changing them would alter behaviour. The method bodies also stay untouched. compressTo still ignores format and quality and copies the Uri to the file. I still need to check that kotlin.jvm.internal.Intrinsics is what this file imports, and that checkNotNullParameter resolves there. A reasonable test is to pass null to each checked parameter and assert that the exception names the same label as before.